In the driver's buyer-order list, deleting an order can remove the wrong row. If another deletion finishes first, or the list shifts before the server answers, the row index saved when the row was bound no longer matches. Whatever happens in between, the row that disappears should be the order that was actually deleted.

Right now `deleat` sends the order id with type "2" to `HttpUtil.deleteorder`. When the result code is "0", it calls `mData.remove(position)` and then `notifyDataSetChanged()`. `position` is the index captured when the row was bound. Suppose two deletes are in flight and the first response removes an earlier row. The second response then removes whatever has moved into that index, or runs past the end of the list.

Instead of trusting the index, I'll search `mData` for the entry whose `getId()` equals `order_id` and remove the first match. That means `order_id` has to become final so the callback can use it. The `position` parameter stays; it just isn't used for removal anymore.

If no row matches, nothing is removed, though the toast and the redraw still happen. The branch for other result codes is unchanged.

A test should start two deletes, complete them in reverse order, and check that exactly those two orders are gone.